Two problems show up in the content screens. First, news, banner and page details cut off or garble body HTML that contains '#' or '%', for example a colour like #c00000 or a width like 50%. Second, the category lists lose data. A pull-up page that fails or comes back empty is never fetched again on a later pull-up. A pull-down that finds the category emptied keeps showing the old rows. Detail bodies should show in full, no page should be skipped, and an emptied list should show empty. Tests should pin all of this down.

The html helper in ContentScreensTest reads the WebView body through shadowOf(web).getLastLoadData(). That only sees content passed to loadData. PageInfoDetailActivity currently calls loadData with "text/html; charset=UTF-8" and a null encoding. With plain loadData, the string is treated as URL data, so '#' ends the content and '%' starts an escape. A body like "<p style=\"color:#c00000;width:50%\">满意度达到95%</p>" comes out broken. The fix in the screens is to pass the HTML as text through loadDataWithBaseURL(null, html, "text/html", "UTF-8", null). InfoDetailActivity probably needs the same change for news and banners, and I still need to check how it loads its body.

Once the screens use loadDataWithBaseURL, getLastLoadData returns null, and every existing assertion built on html() would see "". So the helper has to read whichever load call was used last. Other test classes load WebViews too, so I want this logic in one shared helper on AppTest, htmlText(WebView), with html() delegating to it. After that, ContentScreensTest no longer uses shadowOf, and its import can go. Writing a second ad-hoc reader in each test is the alternative, but the two would drift apart.

For the detail test I seed one news row, one banner and one page, all with the same body containing both '#' and '%'. I check that each WebView's html contains the body whole. A contains check on the full string is the point: a truncated body fails it at the first '#'. The news launch passes isInfo and a cid, the banner launch passes only an id, and the page launch goes through PageInfoDetailActivity. Between them they cover all three ways a body reaches a WebView.

The paging test is the harder one. The pattern suggests the list screens probably advance their page index before the response arrives, or after an empty result. Then a failed or empty pull-up makes the next pull-up request the page after the missing one. Separately, a pull-down with zero rows probably returns early instead of clearing the adapter. The test pins the wanted behaviour with adapter counts, which include a header and a footer row. I seed ten extra rows next to the two existing ones, so twelve rows make two pages of six and the first load shows 8.

Then the sequence runs. server.failNext on the news list endpoint makes the next pull-up fail, and the count stays 8. The next pull-up must reach 14, not skip a page. A further pull-up finds nothing and stays 14. After one more row is added, a pull-up must find it and reach 15. Finally, removing every row for the sid and pulling down must leave 2. The test loops over all nine category screens, since each probably has its own copy of the paging code.

Edge cases in the test itself: the add helper copies the category's first row, so every sid must already have at least one seeded row. Without one, the clone throws. New fids are built from the sid prefix plus a counter, which keeps them distinct from each other. Each iteration snapshots the news rows by cloning before it edits them and restores that snapshot at the end, so one screen's edits cannot leak into the next.